StandardInitiator.initiate builds throwaway instances of ProcessStandardCLI and ConnectionManager before calling their static methods. It also declares ClientConnection as null and only assigns it later. This noise hides the real setup flow, and the behaviour should stay the same.

In initiate, the code calls new ProcessStandardCLI() and new ConnectionManager() and never keeps the results. Both processStdCredentials and connectToClient are static, so those objects do nothing. The empty constructors run no logic. ClientConnection is set to null and then overwritten a few lines later, with nothing in between that reads it. I'll drop both instantiations and declare ClientConnection at the point where connectToClient assigns it. The order of calls stays as it is: credentials are parsed first, then CREDS is stored, then the connection is made, then the ObjectBroker is built. I'm also taking out the empty public constructors in ConnectionManager and ProcessStandardCLI, since nothing should build them now.

Removing a public constructor can break other callers. With no constructor declared, Java still gives each class a default no-arg one, so any remaining new ConnectionManager() calls still compile. Even so, I should look for other sites that instantiate these classes, such as the unused GoRunCommand in TestObjCreate. The same pass tidies similar leftovers elsewhere: doubled semicolons in ExportObjects, and an unused counter and temporary variables in JobDescriptor. No behaviour changes, so the existing end-to-end runs only need to show that connection setup and the broker still work.